The phone-operate screen no longer compiles against the updated dialog and view interfaces. The callbacks now hand over read-only lists, and the dialogs expose plain properties where they used to have setters. The screen needs to follow these new signatures so that choosing a WeChat account to log in and showing the account-cancellation details keep working as before.

Right now `selectWxToLogin` overrides the view method with a `MutableList<BindBean>` parameter. The other implementations of the related interfaces are moving to `List`, so this override probably no longer matches the interface and fails to compile. The screen also still calls `AccountClaimDialog.setCallback(...)` and `AccountCancellationDialog.setAccountCancellationBean(...)`. Other dialogs in the project, such as `InputDialog` and `ShareDialog`, are being used through property assignment now, so these two dialogs probably expose `callback` and `accountCancellationBean` as Kotlin properties. I'll assign to those properties directly instead of going through the setters.

The behaviour must not change. The loading dialog is dismissed, the dialog gets the list, and on selection the screen reads the phone number and code and calls `mPresenter.submitSelectedWx` with `bean.login_spm`. Passing a read-only list to `setData` is fine as long as the dialog doesn't mutate it, and that still needs a look. Any other implementer of the view interface has to switch to `List` as well. A test should check that picking an account submits the selected `login_spm` together with the entered phone number and code, and that the cancellation dialog shows the bean it was given.